The hashCode methods of the data classes vProcDefContent, vRole and vNodeId each combine fields by hand. They should all be derived from the same field data that equality works from, so equal objects always hash alike and the classes stay consistent as fields change.

Today vProcDefContent.hashCode packs six booleans into an int by shifting: mIsWithAdminBy, mIsWithStartBy, mIsWithNetworkNodes, mIsWithStepIds, mIsWithFieldDefs and mIsWithAuditData. That is a second, hand-kept list of fields. It drifts from whatever equality compares as soon as a field is added, or if state from vContentRequest matters. vRole and vNodeId have the same problem with their own 31-multiplier formulas. Each class already has getPrivateData, which probably backs equals. So I will hash that array with Arrays.hashCode and have one source of truth, rather than patching each formula by hand. That means importing java.util.Arrays in each file.

Arrays.hashCode tolerates null elements, so null names in vRole or vNodeId need no special handling. Hash values will change, so I still need to check that nothing stores or compares raw hash codes. A test should check that equal instances produce equal hashes, and that flipping any single flag in vProcDefContent usually changes the hash.